The restart lambdas that re-invoke composables get their changed-flags value from AffnIdUtils.updateChangedFlags, a project helper whose name says nothing about its purpose. They should instead get it from the Compose runtime's own updateChangedFlags in androidx.compose.runtime. That way every recomposition path uses the runtime's handling of changed flags.

ForwardingContentLambda.invoke unboxes its second argument, which still throws on a non-Integer. It then ignores that value and calls ForwardingContentKt.ForwardingContent with the captured fields, the composer, and AffnIdUtils.updateChangedFlags(1). The other restart lambdas work the same way. Some pass this.flags | 1, one passes a fixed 199729, and one (InputDeviceComposable, variant 1) passes a plain 1. The conversion itself always goes through AffnIdUtils. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, since that is where the runtime defines the helper. I'll keep each argument exactly as it is now: the literal 1 here, the |1 elsewhere, and the fixed mask. The ignored incoming int stays ignored.

Here that means adding the RecomposeScopeImplKt import and swapping the call. Other files need the same edit. I'll also check whether AffnIdUtils.updateChangedFlags has any callers left before deciding what to do with it; AffnIdUtils.contentPlaceholder is still in use either way. A test should check that ForwardingContent receives the runtime's updateChangedFlags(1) no matter what Integer is passed in, and that a non-Integer argument still fails.